The view code in app.ui3 passes raw integers such as 8 and 0 to setVisibility and compares getVisibility results against them. A reader has to remember what each number means, and comments like "8 is View.GONE" exist only to explain them. The visibility calls should name the states they mean so the code reads plainly. Behaviour must not change.

In MainHideViewsCoroutine, seven event views are hidden with setVisibility(8). These are the popup image, layout and button, the banner image, layout and button, and the floating view. The comment above them already says GONE rather than INVISIBLE, so the number only restates what the comment has to explain. The same habit repeats across the package. SpecialTask, DealScrollCoroutine, TabSpecialAction and MainActivityAction use 8 and 0 for footers, headers, the top button, the tab layout, the bottom banner and the loading view, both when setting visibility and when checking it. I am replacing each literal with View.GONE or View.VISIBLE and importing android.view.View in every file. These constants equal the old values, so behaviour stays exactly the same.

I am not adding a helper like hide(view). Inline constants keep each call site readable without a new abstraction, and they also cover the getVisibility comparisons. The edge case is mapping each number correctly: 8 is GONE and 0 is VISIBLE. Any 4 would be INVISIBLE, so I still need to check for one. I should also grep the rest of the project for other setVisibility or getVisibility calls on bare integers. The "8 is View.GONE" comment in SpecialTask is redundant now. No new test is needed beyond confirming that the build compiles and that screens show and hide as before.